In the fluent task query, canWorkOn and hasWorkedOn, in both their one-argument and two-argument forms, add their filter without first closing any column filter still pending from earlier in the chain. Chaining one of them after a column comparison can therefore build a filter out of order. These four methods should behave like the other filter methods in the chain and produce correct conditions whatever comes before them.

Today each of these filter methods checks its arguments and builds a CanWorkOnFilter or HasWorkedOnFilter. The one-argument forms supply the security system id lazily through exec(). Each then hands the filter straight to getQueryBuilder().filter(...). A column filter that an earlier call started may still be open in the builder. Probably the new filter then lands inside or out of order with that pending condition, instead of after a finished one. The fix is to call endColumnFilter() right after the parameter checks, before building and applying the filter. This matches what I expect the other filter methods do. The same fix has to go into the parallel TaskQuery class and into the two-argument methods of ExtendedTaskQuery, so all three stay in step.

I am not putting this inside the query builder. Other filter kinds probably rely on the explicit end call, and it is clearer at each entry point. The hasWorkedOn path with a name starting with "#" still runs after the column is closed, because the close happens before that check. A test should chain a column filter, for example a name equals, with and().canWorkOn(...), and with hasWorkedOn(...), in each form. It should assert that the generated condition combines both filters correctly.